The gold-bean wallet test only checks that the exchange grid has two choices, so nothing proves a user can actually buy beans or spend them. It should cover the whole path a logged-in user takes: pick a bean package, confirm it in the payment sheet after accepting the protocol, see the purchase request go out for the chosen package, then open the lucky draw and launch a prize round. The withdrawal-records test should also check the status text that each record shows, not only how many rows there are.

The current job40 in ExpertWalletJobsTest stubs `getChangeGoldData` with two packages (100 beans for 1 and 600 beans for 6). It opens MyGoldBeanActivity and only asserts that the grid adapter's count is 2. That shows the JSON parses into two items. It does not show that a cell displays the right amount, that tapping it opens the payment sheet, or that confirming sends the right package id. The lucky draw reached from this screen is not touched at all. The withdrawal-records job has a similar gap: it counts one record plus the loading footer and never reads the row.

I want the job to follow a real user. It starts with `logIn()`, since buying and the draw probably need a session. I also stub the calls the flow reaches: `exchangeRedeemNow`, `exchangeGold`, and `loadLotteryRounds` with one round, "球衣", costing 50 beans. Then I take the second grid child and read its `price`, expecting "600". I tap its `get` button and settle. I pull the latest dialog from ShadowDialog and check that `gold_num` reads "600金豆". This ties the tapped cell to what the sheet shows.

The sheet includes `protocol_selector`. I tap it before `pay_btn`, because pay probably refuses while the protocol is unchecked. Leaving that tap out would make the job fail for a reason unrelated to the purchase. I am not sure `exchangeRedeemNow` is hit on this path, but stubbing it costs nothing and keeps a stray call from breaking the job. For the purchase check I do not read a toast or a balance. I look at `JobServer.get().server.posted()` for an `exchangeGold` call carrying `"beanId":"2"`. Id 2 is the 600-bean package, so a sheet that pays for the wrong item fails here.

Next I tap `lucky_draw` on the gold screen and open the next started activity as LuckyDrawActivity. Its grid's first child should show "球衣" in `coupon_name`. Tapping its `layout` should start a web page whose `URL` extra contains `lottery_round_id=r1`. That checks the round id goes from the response into the link, which is the part most likely to break without anyone noticing.

I am also tidying references. Where the file spells the resource class out as `com.sports.duocai.R`, I switch to the plain `R` the new assertions use. That assumes the file already imports that R; I need to check this still compiles. LuckyDrawActivity needs an import. In the records job I add a read of `tikuan_textview_zhuangtai` on the first row, expecting "已到账", the status sent in the packet.

Some things are fragile. `getChildAt` only returns views once the grid and list have been laid out, so `open` and `settle` must leave them measured, or the children will be null. `ShadowDialog.getLatestDialog()` has to be the payment sheet, not some earlier dialog. The posted-call match depends on how the client encodes the body, with a quoted string id. The job should pin down five things: the cell text, the sheet amount, the posted package id, the round name, and the round id in the draw URL.